The HTML intro window carries small bits of clutter: an unused local variable in the pane setup, and a temporary string that is only written once in the form-submit path. Remove them so the code reads more cleanly, keeping behaviour the same.

In createHtmlPane there is an Object named source set to null and, as far as this method goes, never used afterwards. It is just noise next to the HTMLEditorKit setup. In the hyperlink handler, the form data from the FormSubmitEvent is pulled into a local d and then written to the OutputStreamWriter on the very next line. That local adds nothing, so I pass getData() straight to wr.write. The cast and the call order stay the same, so the data that gets posted does not change.

This is the same tidy-up I am doing in other classes, such as the bracket-stripping split in RecentFileMenu and the direct returns in TransferableNode. I am not touching any logic: flushing, reading the reply and error handling all stay as they are. No new test is needed beyond checking that the window still builds and that a form submit still posts its data.